The shared slider and promo code is hard to read and work on. The static fields that hold the promoted apps' names, descriptions, packages, banners and icons, plus the stored screen size, have inconsistent, misspelled names that differ from slot to slot. The slider menu's open/close and set-content methods, and the collage thumbnail array, have names that say nothing about what they do. Anyone editing these screens has to guess which field belongs to which slot. I want clear, uniform names used everywhere, including tests and comments, with no change in behaviour.

In the ads/apps activity, every slider action first calls `slider.lftdrogs()`. That call opens or closes the side menu, and the `shoimges` listener and the end of `Slideroptions` call it as well. `behinndconter(R.layout.loadxasdw1)` installs the menu layout, and the views are only looked up after it. The six promo entries pass five `SliderAppsData` fields each to `Ads_Dialog`, but the names follow no pattern: `OneApps`, `Twoapps` and `Threeaps` for names, then `AppDetails`, `Twodetils`, `Fourdetials` and `FiveDetials` for descriptions, with similar drift for packages, banners and icons. Screen size lives in `Appscrwidth` and `Appscrhight`. The collage grid is filled from `CollageData.smalcolages`. Nothing is broken at runtime. The trouble is that a misread name could pair the wrong slot's package with another slot's banner, and review would not catch it.

I plan a pure rename with no change in behaviour. The `SliderAppsData` fields become `appNName`, `appNDetails`, `appNPackage`, `appNBanner` and `appNIcon` for N from 1 to 6. The gift fields become `giftName`, `giftDetails`, `giftPackage`, `giftBanner` and `giftIcon`, and the screen fields become `screenWidth` and `screenHeight`. On `SliderMenu`, `lftdrogs` becomes `toggle` and `behinndconter` becomes `setMenu`. `smalcolages` becomes `frameThumbnails`. I'm choosing a uniform numbered scheme over keeping the old word forms with fixed spelling. A numbered scheme makes each slot's five arguments line up visibly, and a mismatch in an `Ads_Dialog` or `showAppDialog` call then stands out. I'm not touching `Ads_Dialog`, `Slideroptions`, `LayoutProvider2.CollageNamecontexts` or `AppState.Developername` in this pass, so the change stays narrow.

Every reference has to move at once, because these are public statics and public methods. The ads activity, `MoreAppsActivity`, and `PhotoEditActivity2` (which sizes the plain texture from the screen width) all need updating. The slider class and `CollageData` need their declarations renamed, and the test that compares dialog text against `Threeaps` and `giftname` has to change too. There are probably other callers of `lftdrogs` or the thumbnail array elsewhere, and I'll let the compiler find them. Comments that name the old identifiers need updating too, such as the note that `Ads_Dialog` sizes views from the stored width, the `behinndconter`-before-lookup note, and the `MoreAppsActivity` javadoc about dropped exceptions. Stale names in comments would mislead the next reader more than the old field names did.

I need to keep the values exactly as they are. Each string, package and drawable assignment moves to its new name unchanged, and each slot still maps to the same promobanner and promoicon resource. The grid loop must keep its order, because tapped positions index `CollageNamecontexts` and that ordering comment has to stay true. The dialog height math uses 90 and 50 percent of `screenWidth` and is left alone.

One risk is anything that reaches these names without the compiler's help, such as reflection or strings. The layout `onClick` hook is `myslider`, which isn't renamed, so XML should be unaffected. I still need to check layouts and any resource-driven lookups for the old method names before calling this done.

For tests, the existing editor test should keep passing with the renamed fields. Tapping the third entry should still show `app3Name` in the dialog, and the gift dialog should still show `giftName`. A passing build and unchanged assertions on dialog contents together confirm that the slots still line up and nothing changed in behaviour.